The dispatcher in SuspendTaskLambda works, but it is very hard to read. Almost everything it touches has an opaque name such as r_2, m_2, j1_2, c3_2, zu.c_2 or fields like e, m and k. Anyone changing the signup, select-person, account or database-shutdown paths has to rely on the inline comments to know what each line means.

I want the types, fields and methods these cases use to carry descriptive names, with the callers and tests using the same names. Behaviour must stay exactly the same: the same branches, the same navigation commands, the same requests and the same shutdown order.

The lambda switches on a label and acts on the object it is given.

- Case 0 launches the signup load on the SignupViewModel's scope.
- Case 1 reads the current selection from the select-person state. If both the selection and its person info exist, it builds a signup request. The uid comes from the selected item, or from a generated number when there is none. It then does one of two things. If route.d is non-null and the view model's m value is present, it launches the existing-user task. Otherwise it works out a role and emits a navigation command: students get the standard-mode student destination, and everyone else gets a destination holding the school URL and the request as JSON.
- Cases 3 and 12 emit fixed navigation commands.
- Cases 4 to 8 act on the account view model.
- Case 9 shuts down the database.

The problem is not behaviour, it is legibility. Each step goes through a name that says nothing about its purpose: r_2 for the request, m_2 for the account data, f0_2 for the credential entry, j1_2 for the role, i0_2 with a field j0_3 for a URL, u4_2 for a destination, c3_2 for a navigation command. The comments work around this by restating what "route.d", "flag d" or "k()" mean. Those comments drift easily, and a reviewer cannot check a condition like route.d != null without looking up the route class.

I will rename in place rather than add wrappers or aliases on top of the old names. Aliases would leave two vocabularies for the same things and make tests harder to read. The renames have to reach the owning classes, so those classes, the test class and the host example move to the same names. The role enum becomes SignupRole, the person types become PersonWithRole, Parent and a family person with a link and role, and the route exposes existingUid and schoolUrl. Some names whose meaning I cannot yet justify stay as they are, only moving into the navigation package: e1_2, l1_2, r1_2, u3_2 and n1_2. The fields d and c on the account UI state also stay. I will not guess meanings for these.

The risk is changing behaviour by accident, so the edge cases need to survive exactly as they are:

- The role rules still throw NoWhenBranchMatchedException for an unknown person type.
- Case 4 still passes the provider URL through String.valueOf.
- Case 7 still dereferences the provider URL with no null fallback.
- Case 9 keeps its order: cancel the scope, stop, close the pool, close the connection only if present. It still throws the uninitialized-property error when the connection manager is null.
- Numeric arguments such as 62, 15, 22 and 27 stay untouched.
- Case 8 still retries compareAndSet so the flip of c applies to the latest state.

I will reword the comments to use the new names, and I will not touch any logic.

The request is serialized to JSON for non-student destinations. Renaming the person types could affect how the polymorphic person is named in that JSON. The request probably needs its own serializer that encodes the person by its concrete type, and I need to check that whatever reads that JSON still matches. The database, account and select-person classes also need a look so their constructors and field names line up with what the tests now build.

Tests should pin down the behaviour through the new names:

- A student selection navigates to the student signup with the school URL.
- Other roles get a destination whose JSON decodes back to the request.
- A family member linked through a parent becomes a parent.
- An existing uid together with an existing account takes the task path instead of navigating.
- The uid falls back to the generated number when there is no selected item.
- Case 4 yields the text "null" for a missing provider.
- Case 8 flips c.
- Case 9 closes things in order, and leaves the connection alone when it is null.